Buffers built from packets that arrive over RTP lose track of which packet they came from. Each buffer should carry the extended RTP sequence number of its data, with a clear "none" value for data that did not come over RTP. The number should survive when a buffer is cloned, so that later stages such as reordering, loss handling and diagnostics can still tie the data back to its packet.

Today MediaBuffer holds its format and headers, and its clone path builds the copy through createBuffer and then clones the headers, but nothing records where the data came from. MediaFrame is gaining per-frame RTP fields (timestamp, 16-bit sequence number, SSRC, MID/RID). The frame's new sequence number field h is only 16 bits, so it wraps. The buffer is the better place for the full extended number, which keeps ordering unambiguous past wraparound. I store it as a long field with a default of -1, which means "not from RTP". That way buffers made anywhere else need no change. The getter q and the setter x keep the short naming style that the new frame fields use.

The clone has to copy the value. If it did not, a cloned buffer would fall back to -1 and look as if it never came over RTP. So right after the headers are cloned, I set the copy's value through x. The receiver side, probably in buildFrame or the code around it, still needs a look to make sure it actually calls x with the extended number. A test should check three things: a fresh buffer reports -1, a value set through x is returned by q, and a clone keeps that value, including values above 65535.